During social login, if the token exchange returns a response with no body, `AuthorizationManager` crashes with a KotlinNullPointerException from the `!!`. The login chain should fail with an ordinary network error that callers already handle, so the user sees a proper error instead of a crash or confusing failure.

In the social login flow, the token request's `flatMap` takes the Retrofit response and passes `response.body()!!` into `AuthorizeAction.fromSocialData` before calling `api.authorization`. A body can be null, for example on an unsuccessful HTTP status. In that case `!!` throws a KotlinNullPointerException. Inside `flatMap`, RxJava probably turns that into an `onError`, but it is an opaque NPE that error handling downstream won't recognise as a network failure.

I'd replace the `!!` with an elvis that throws `NetworkException`, wrapping a retrofit `HttpException` built from the same response. The HTTP status and error body then travel with the error. I'm throwing inside the lambda rather than returning `Single.error` to keep the expression compact. Either way it still surfaces as an error on the chain. The null passed as the second argument to `NetworkException` needs a quick check against its constructor. A test should feed a response with a null body, for instance an error response, and assert that the resulting Completable errors with `NetworkException` wrapping an `HttpException` with the right code, not an NPE.